The fragment classes in the SDK's registration and login flow (the phone register fragment and its callbacks, the user-register callback, and the UI handler) still refer to the configuration holder `AppConfig2` for localized strings, app credentials and session state. The project is moving to a single configuration class, `AppConfig`, in the same json package. These classes should use it so that all of them read and write one shared set of credentials, tokens and URLs, and no stale or divergent configuration holder is left behind.

Today `UiHandler` imports `com.jl.sdk.json.AppConfig2` and uses its static `getString(context, key)` helper in two places. The first is the "login_success" toast on the successful login branch. The second is the 60-second countdown on the register screen's code button, which shows "get_code" when it resets and "send" plus the remaining seconds plus "second" while it runs. The sibling callbacks use the same holder too. `SendCodeCallback`, `RegisterCallback` and `RegisterResponseCallback` take "net_err" from it. `RegisterCallback` writes sessionId, token, userId, account and the various URLs into it. `JlPhoneRegisterFragment` reads appId, appKey, channel, token and sessid from it. If some classes read the new holder while others still write the old one, values such as token and sessid could silently come apart. So I point every reference in these fragment classes at `AppConfig` together. Keeping a forwarding alias would only prolong the confusion.

The edit to `UiHandler` is mechanical. The string keys, the message codes and the countdown logic stay the same, so behaviour should not change as long as `AppConfig` exposes the same members: `getString`, the static fields, and `saveAccount`. I still need to check that in the json package, and to search the project for any remaining `AppConfig2` references. A test should show that the countdown button text and the success toast resolve the same strings as before. It should also show that a successful register stores token where `JlPhoneRegisterFragment` later reads it.